In the invoice order list adapter, the view bound to the apply button (tv_apply_button) sits in a local variable called textPrice. That name suggests it shows a price, which misleads anyone reading or editing the row-binding code. Rename the variable so it clearly refers to the apply button, with no change in behavior.

In the row binding of OrderInvoiceFragment's adapter, several TextViews are looked up from convertView. One of them, from R.id.tv_apply_button, is stored as textPrice. The name clashes with its neighbours textUnitPrice and textTotal, which do hold amounts. It makes the later code look as if a price field is being hidden and made clickable, when the code is toggling the apply button's visibility on invoiceOrder.singleFlag and attaching the click listener that branches on invoiceType "0". Renaming it to textApply matches the resource id and what the view does.

The variable is local to this getView-style method, so the rename only touches its declaration and its two uses: setVisibility and setOnClickListener. No layout or other file needs to change, and the view lookup, the visibility condition and the listener body stay as they are. I am not renaming the resource id, since it already reads correctly. No test is needed beyond checking that the apply button still appears only for singleFlag orders and still responds to taps.